SearchAndMarkActivity carries several one-use local variables that add noise without clarity. The screen_orientation preference is read into a boolean that is tested once. In the fragment-dispatch code, casts are stored under the vague name fragment1 just to make a single call. MainActivity's onResume has the same throwaway boolean pattern, there named b. The wanted outcome is tidier, easier-to-read code with identical behaviour: the same orientation choice and the same fragment calls with the same arguments.

Right now, when SearchAndMarkActivity sets up orientation, it reads the "screen_orientation" preference with a default of false into screenOrientationKey. It then branches between SCREEN_ORIENTATION_SENSOR and SCREEN_ORIENTATION_SENSOR_PORTRAIT. Later, the fragment code checks whether fragment is a SearchFragment or a MarkTextFragment. In each branch it casts into a local called fragment1 and calls loadUrl or loadTextAndMarks once. None of these locals is used again, and fragment1 is a poor name. MainActivity.onResume repeats the pattern with a boolean named b.

I want to inline each of these. The preference lookup goes straight into the if condition, and each cast sits directly on its single call, guarded by the instanceof check just above it. I could rename the locals to something descriptive instead. But a name for a value read once and used on the next line adds nothing the expression doesn't already say, so inlining is the smaller change. I leave the mark-null handling, the markText fallback and the extras lookups as they are. MainActivity gets the same treatment so the two orientation blocks stay consistent.

No behaviour should change. The preference key and default are identical, the casts are still guarded by the same instanceof checks, and the call arguments are untouched. No new test is needed. Any existing checks should still confirm that the orientation follows the preference and that each fragment type receives the same loadUrl or loadTextAndMarks call.